Across the app, code checks SLVokabelTrainer.AppID against the bare numbers 1 and 2 to decide whether it is the Latin or the English trainer. The meaning of these numbers is not obvious, and comments are needed to explain them. Each check should say by name which app variant it means, with no change in behaviour.

In this activity, the toolbar's second line is set from SLVokabelTrainer.AppID. A value of 1 gives "Latein Vokabeltrainer" and 2 gives "Englisch Vokabeltrainer". Any other value leaves it empty. The same literal comparisons are repeated in the reload-ad, load-details, load-essentials, app-error, book, chapter and trainer activities, and in XDataDownload. That is where the SLang parameter is chosen, while the interstitial ad unit IDs are chosen in the trainer activity. Literals scattered like this are easy to mistype and hard to search for. I will compare against named constants, SLVokabelTrainer.Latin_App and English_App, defined next to AppID, so every check says which variant it means.

The constants must keep the values 1 and 2. XDataDownload still sends String.valueOf(AppID) to the server, so the numbers themselves cannot change. The fallthrough for other IDs stays the same, and so does the else branch in XActivityChapter that treats anything that is not Latin as English. A test should check that the toolbar text for each AppID (1, 2 and an unknown value) is unchanged.